Full-screen ad screens such as splash and home need to hand a video URL to BannerCardVideoView under the names setVideoUrl or setDataSource, and those videos should play once, not loop. These screens also need to listen to player state through the player library's own state-change listener type, not the custom sensor-view type.

BannerCardVideoView starts one-shot playback with playUrl, which calls startPlayback(url, isLooping = false). Callers that load a URL under setVideoUrl or setDataSource have no matching method. setStateChangeListener takes a VideoEnableSensorView.StateChangeListener but then passes it to playerView.setOnStateChangeListener. So callers that hold the library's VideoView.OnStateChangeListener can't use it, and the view depends on the custom sensor class only for that one signature. I'll add two small wrappers that delegate to playUrl. That keeps one playback path instead of a second copy of the startPlayback logic, and the ads play once like playUrl.

I'll change the parameter type to VideoView.OnStateChangeListener and swap the import. A null listener is still ignored, so any listener set earlier stays. Any caller still passing the sensor-view listener type will need updating, and I'll need to check those. A test should confirm that both wrappers start non-looping playback and that a non-null library listener reaches the player view.